The app has no screen for adding, editing or deleting a delivery address. Editing an existing address needs to pre-fill its region. Today a delivery address carries only the region names, not the region codes the save call needs. It also cannot be handed to another screen through an Intent. Users need to manage their addresses from the mall.

Today AddressBean holds addrId, consignee, phone, the province, city and district names, the detail address and isDefault. It is a plain class. The new add/edit screen receives the address to edit as an Intent extra and reads it with getSerializableExtra, so the bean has to implement Serializable. Its fields are strings, a boolean and probably only serializable types elsewhere. The class imports List, so I still need to check that any nested types are serializable too.

Editing also needs the region codes, not just the names. The area picker hands back codes, and the modify call probably sends them. So the bean gets provinceCode, cityCode and districtCode with getters, filled from the mall/useraddr response. I can't assume the server returns those fields. When it doesn't, the codes stay null, and the screen should ask the user to pick the region again rather than send nulls. A test should check that an address with codes survives an Intent round trip and pre-fills them.